Text colors across the app are resolved through a helper named `getColor2` on `ResourceUtils`. The "2" says nothing about how it differs from an ordinary color lookup, so readers have to guess which one to use. Maintainers want one clearly named way to turn a color resource into a text color, used the same way in every screen. The colors users see must not change. This covers document headers and lists, business partners, phone items, maps, tabs and dialog buttons.

In the document detail header, every text color goes through `ResourceUtils.getColor2`. Most of those colors come from the app's color scheme: open status, lost status and the date text color. Each scheme color is applied only when the scheme returns a non-zero id, so 0 leaves the layout color alone. Overdue invoices are the exception. They always paint both the label and the value in `R.color.B1ColorSC1` and then return early. Many other classes follow the same pattern: `DocumentListDecorator`, `BusinessPartnerDecorator` and several list items.

The aim is a single, plainly named lookup, so every call site becomes `ResourceUtils.getColor`. I could keep `getColor2` as a thin alias or deprecate it. That would leave two names for one thing, and the confusion would continue. So I'm moving every caller over in one pass. Afterwards I need to search the whole project for any remaining `getColor2` references. `ResourceUtils` itself still needs a look, to confirm that `getColor` accepts a resource id and resolves it the way `getColor2` did.

The behavior has to stay the same. The non-zero guards remain at the call sites, and the helper is never handed a 0 by this code. The overdue branch still wins over the scheme's date color. Tests should check three things. An overdue invoice shows `B1ColorSC1` on both the label and the value. A scheme date color of 0 leaves both views unchanged. Open and lost documents get their scheme status colors only when those are non-zero.